The catalog model class that used to be called Newspaper is now called Issue. The share helper still declares its catalog lookups with the old type, so it no longer builds. It needs to use the renamed type while keeping share titles and share analytics working as before.

The share helper looks up catalog entries through `getLibraryRepository().getNewspaper(null, …)` in two places. The first uses the first four characters of an issue id. The second, in the tracking branch, passes `issue.getYear()`. Both results are stored in locals typed `Newspaper`. That catalog class now lives as `com.evsanor.pressreader.android.core.catalog.Issue`, so those declarations have to change. I'm keeping the variable names and the existing null checks, so the title fallback and the tracking branches behave as they do now.

I can't just import the new name. This file already works with a different `Issue`: the `issue` variable whose `getYear()` is called. Java has no import aliases, unlike the Kotlin files, which import `Issue as Newspaper`. So I'll write the catalog type fully qualified, as the other Java consumers do. Any leftover `Newspaper` import in this file probably has to go too, which still needs a look. A test should confirm that sharing resolves the catalog title, and that tracking still reports the catalog entry and takes the null fallback when the lookup finds nothing.